RoutingActivity no longer compiles against the current base activity. It still overrides the old router-era hooks and imports the project's own Router and Unit types. Other classes now use Kotlin's standard Unit and the view-model-based base class. RoutingActivity should follow the same base-class contract so the app builds, while keeping its behaviour unchanged.

Right now RoutingActivity extends BaseActivity and overrides createRouter(), returning null, plus two empty hooks, onBeforeRouting() and onRoutingDone(). It also imports com.selrabex.fotoaikeyboard.base.Router and com.selrabex.fotoaikeyboard.core.Unit. The new SplashActivity already extends BaseActivity and imports BaseViewModel. The many lambda classes are moving from core.Unit to kotlin.Unit. So the abstract members RoutingActivity overrides are probably now getViewModel(), initViews() and cleanup(), and the old overrides no longer match anything.

I'll rename the three overrides in place and keep their bodies as they are. getViewModel() returns null, just as createRouter() did. initViews() and cleanup() stay empty, because this activity only forwards intents and has no views or state of its own. I'll swap the Router import for BaseViewModel and core.Unit for kotlin.Unit, so that the IndexedLambda and IntentConfigLambda callbacks return the standard type. I still need to check that BaseActivity handles a null view model. A build plus a launch test that routing still forwards to the splash is enough.